The TempGunTopTwoFragment registers a local broadcast receiver for "TEMP_DATA_BROADCAST" but never unregisters it. Destroyed fragments therefore keep receiving temperature data, which leaks the fragment and can touch dead views. The receiver should live only as long as the fragment.

Right now the fragment reads its device_id argument and then calls initTempHomeReceiver, which creates a new TempHomeReceiver and registers it with LocalBroadcastManager for "TEMP_DATA_BROADCAST". Nothing in the class ever calls unregisterReceiver. The LocalBroadcastManager singleton keeps a reference to each receiver, and through it to the fragment, so every fragment instance lives past its destruction. Those instances keep handling broadcasts against stale state. If initTempHomeReceiver runs more than once, the previous receiver is overwritten in mReceiver and stays registered. I'll update the comment above the call to match.

Registration happens in the creation path, so I'll pair it with an onDestroy override. The override unregisters mReceiver, nulls the field, and then calls super. Pairing with onDestroyView or onPause is the other option, but registration isn't tied to the view, so that would be asymmetric. In initTempHomeReceiver I'll also unregister any existing receiver before creating a new one, so a re-init doesn't stack receivers. The null check in onDestroy covers a destroy that happens without registration. A test should check two things. First, after the fragment is destroyed, sending "TEMP_DATA_BROADCAST" no longer reaches the receiver. Second, calling initTempHomeReceiver twice leaves exactly one receiver registered.